The helper that loads HTML text from the app's assets is spelled getStringHltmFromAssets, with "Hltm" in place of "Html". Every screen that shows asset HTML calls it under that name: the advertising and conditions screens, the activation success screens, the scan guides and the SIM replacement confirmation. The typo makes the helper hard to find by search and confusing to read, and it invites new code to copy the wrong spelling. The method should be spelled correctly everywhere, and every screen should load the same assets with the same on-screen behaviour as today.

Right now this activity calls getStringHltmFromAssets in nine places. In the click handlers it passes "advertising" and "policy_receive_info" to openScreenForShowHtmlContent. In the setup code it wraps keys like "cb_receive_info", "advertising_sumary", "ads_seltevo", "ads_third_party" and "accept_condition_prepaid" in Html.fromHtml for the TextViews. The helper is probably declared once in a shared base, likely BaseActivity since these activities extend it, but I still need to check where it actually lives. The only problem is the misspelled name. Its logic is fine.

I'm treating this as a pure rename. The declaration becomes getStringHtmlFromAssets and every caller follows in the same change. The other option is to keep the old name as a deprecated alias that forwards to the new one. That only makes sense if code outside the project depends on the method, and these are internal activities, so a clean break is fine. Any caller I miss will fail to compile, so the build itself finds them.

The asset key strings must stay exactly as they are, including the odd spellings "advertising_sumary" and "accept_condition_postpaid_portalble". They probably match real asset file names, so "fixing" them would break loading. Fixing them belongs in a separate change, if anyone wants it. Every call site that needs the new name:
- this prepaid screen
- PostpaidAdvertisingAndConditionActivity, including its MNP branch
- GuideScanSerialSimActivity
- ReplacementComplianceActivity
- the prepaid, predata and postpaid success screens
- MnpActivationPostpaidActivity
- GuideScanFingerByReaderActivity

After that I'll search the project for the old spelling, including Kotlin files or tests that might call it.

Nothing here changes behaviour, so a new test adds little beyond a clean compile. If there is an instrumented or Robolectric test nearby, it should check that a screen such as this one still fills tvConditionPlan and tvReceiveInfo with non-empty text from the assets. It should also check that tapping tvAdvertisingContent still opens the HTML content screen with the "advertising" content. That confirms the renamed helper still resolves the same asset names.